In the circular color swatch drawable, the paint used for the checkered backdrop behind the fill is named as though it draws a shadow. It does not: it draws a pattern, probably so that translucent colors are visible against it. The misleading name makes the drawing code harder to read and invites wrong changes, such as someone tuning it as a shadow. Please name it for what it does. How the swatch looks must stay exactly the same.

Both constructors of CircleColorDrawable build three paints. The stroke paint is white. The fill paint gets getColor() at draw time. The third, shadowPaint, is built from PaintBuilder.create().pattern(PaintBuilder.createPattern(16)), so it has no color or blur and only a 16-sized pattern shader. In draw, that paint fills a circle of radius half minus 1.5 times the stroke width. The fill circle goes on top at the same radius, and the stroke ring goes on top of that. So the "shadow" sits under the fill with the same radius and never sticks out as a shadow would. It is the pattern that shows through when the color has alpha. The name is the whole problem, so I'm renaming the field to patternPaint and leaving the geometry and draw order alone. I'm not moving the duplicated construction into a shared helper, because that would make a clean rename harder to review.

The field is private, so the rename should stay inside this class. It appears in the field declaration, in both constructors, and in the first drawCircle call in draw. No other files are changing, but I still need to check whether anything in them refers to the old name, for example through reflection or similar pattern-paint naming in sibling drawables. No behavior changes. A rendering test that draws the swatch with a semi-transparent color should check that the checker pattern still shows inside the ring and that the pixels match what was drawn before the rename.